The tag dialog code calls helpers through classes whose names say nothing about what they do. The bottom sheet comes from a class called BottomSheetKt, the export sheet is opened through ReadOnlyStateValue.ExportDialog, and the recompose callback is a MapEntrySet. These names mislead anyone who reads the file. The call sites should point at clearly named, purpose-matching helpers, and the dialogs should behave exactly as they do now.

TagDialogsKt does three things with badly named helpers. It opens the "Edit tag" sheet through BottomSheetKt.showBottomSheet. It opens the entries/export sheet by building a BottomSheetContent from tagId and passing it to ReadOnlyStateValue.ExportDialog. It sets scope.updateBlock to a MapEntrySet holding changed and 19. ExportDialog living on a read-only state class and a MapEntrySet being used as a restart lambda are the worst of these, because nothing about the names hints at the real role. Other files are being moved to the same clearer names (StateMap, GroupMember, GroupMemberRemoval), so this file has to follow the classes to their new homes. Those are PassbookComposablesKt.showBottomSheet, an ExportTransaction passed to ExportSheets.ExportSheet, and ScopeUpdateLambda.

I want a rename and relocation only, not wrappers or aliases around the old names, since leaving those behind would keep the confusion alive. Every argument list except the restart callback's stays the same: the title string, the StateResetter dismiss tasks (modes 17 and 20), the null slots, and the flags 3078, 4 and 0, 28. ScopeUpdateLambda takes an extra 0L argument, and I should check what that argument means before relying on it. Every other caller of the old classes across the project needs the same update. A test should open the edit sheet and the entries sheet for a tag, confirm that dismissing each one resets its state, and confirm that recomposition still restarts the group correctly.